The shared Rx helper objects (error handler, completion action, identity function) currently live on TimeFormatter, a date/time formatting class, under inconsistent names. Subscribers across the UI and services reach into that formatter for them. They should come from a dedicated Rx utility home with consistent names, so the dependency makes sense.

In DashboardFragment, the active-events stream is wrapped in a DistinctObservable keyed by TimeFormatter.IDENTITY_KEY, composed with createInteractorSet(), and subscribed with a DashboardSlideListener. Its error and completion callbacks are TimeFormatter.ON_ERROR and TimeFormatter.ON_COMPLETE. The same kinds of callbacks appear elsewhere under other names on TimeFormatter, such as errorAction, completeAction, ERROR_CONSUMER and EMPTY_ACTION. A formatting class is the wrong owner for generic Rx plumbing, and having several names for what are probably the same no-op or logging callbacks is confusing.

Here I import ndrive.RxFunctions and pass RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. MapViewerFragment, the three background Android services, DistanceFormatter and ProviderCoordinator get the same swap. I leave IDENTITY_KEY alone, because its counterpart is unclear and changing it is out of scope. I still need to confirm that the new constants behave the same as the old ones, for example that the error consumer still logs or swallows as before. A test should check that an error on the active-events stream does not crash the fragment and that completion is a no-op.